The notification builder in MessagingService is chained through single-letter calls such as e, b, a and d, which the NotificationCompat.Builder API does not name. This is unreadable and probably fails to compile against the published support library. Notification setup should use the library's documented setters so it builds and is clear to maintain.

MessagingService builds its notification in two branches, split on whether Build.VERSION.SDK_INT is at least JELLY_BEAN. Both chains mix real setters (setLargeIcon, setSound, setStyle) with short calls: e(R.drawable.icon), b(body), a(title), a(true) and d(1). The two a calls are told apart only by argument type. I read them as the small icon, content text, content title, auto-cancel and priority. The arguments fit that reading: a drawable resource, the body, the title, a boolean and an int. The names don't match what NotificationCompat.Builder exposes, so I'll rename them to setSmallIcon, setContentText, setContentTitle, setAutoCancel and setPriority. The arguments stay exactly as they are.

The two branches are the same, so I could merge them. I'll keep the rename tight and leave them as they are. I'll apply the same rename in both so they can't drift apart. The other activities, such as OSerDynamicDetail, get the same treatment for Volley and easylocation, and their imports are already updated. A check should confirm the built notification has title, text, small icon, auto-cancel and priority 1.